Our FSM transition handlers extend the raw `Lambda` type, so the compiler emits rawtype warnings and the base's type parameter is never tied to what the handlers return. The handlers should extend `Lambda` parameterized with their actual return type. Behaviour must not change.

BankRecordedTransactionListHandler extends the raw `Lambda` while implementing `Function2<BankRecordedTransactionTransactionActive, FetchedMoreBankRecordedTransactionList, Object>`. The third type argument, the return type, is `Object`. The same raw pattern probably appears across every state-graph handler: the rent summary handlers, the account-summary resume handlers, the dashboard handlers and others. Using the raw base drops generic checking on it and produces warnings. The fix is to write `Lambda<Object>` so it matches the `Function2` return type. I will not add more specific result types, because every handler already returns `Object`, and changing the `Function2` signatures could break how the state builder registers these handlers.

The fields, the constructor and the invoke logic stay exactly as they are. I still need to check that `Lambda` really has a single type parameter. I also need to sweep the rest of the handlers so none is left raw. There is no runtime behaviour to test. The check is that the project compiles without rawtype warnings in these classes, and that the existing FSM tests for listing pagination still pass.